The player interface has four methods whose names say something other than what they do. `hasPrevious()` reports single-song preview mode, `hasNext()` pauses that preview, `isStopped()` starts or resumes it, and `stop()` ends it. Callers such as the player home screen read as if they were doing playlist navigation. The names should state the preview behaviour so the code can be read and kept correct.

Today `MusicPlayer2.hasPrevious()` returns `testMode`. `hasNext()` pauses the media player and sets `resumable`. `isStopped()` resumes or fetches the single song given to `playSong()`. `stop()` acts only in single-song mode. In `PlayerHomeActivity`, the `hasPrevious()` checks in `onStopTrackingTouch`, `onStart` and `bindPlayerService` are really checks for preview mode, but they look like a question about whether a previous track exists. That is easy to misread and easy to "fix" wrongly. I'll rename the four methods to `isTrialMode`, `pauseTrial`, `playTrial` and `stopTrial` across the interface and every implementation and caller, and keep the method bodies unchanged. That includes `PlaybackService`, which delegates to `playerManager`; that class needs the same renames, so I still need to check it.

This is a pure rename, so the three conditions in this activity keep their exact logic. `MainActivity`, `BookDetailFragment`, the comments in `MusicPlayer2` and the notification check in `PlaybackService` follow the same pattern. The existing tests in `BookDetailPlayTest` and `PlaybackServiceTest` should only switch to the new name. If they still pass, that confirms behaviour is unchanged.